The Koin definitions pass constructor arguments by names that no longer match their constructors. DefaultTelemetryRepository and DefaultForceUpdateViewModel now take descriptive parameter names, and the same renaming affects view models in many modules. Callers must use the new names so the code compiles again.

In KoinDefinitions, branch 1 builds DefaultTelemetryRepository with a named argument dataSource. The else branch builds DefaultForceUpdateViewModel with dependencies and interactor. These constructors have been renamed to telemetryDataSource, viewModelDependencies and forceUpdateInteractor, so the old named arguments no longer resolve. I am adopting the new names here rather than falling back to positional arguments. Named arguments keep each binding self-documenting. They also stop two parameters of the same type from being swapped without the compiler noticing.

Only the argument names change. Every value still comes from the same get calls. uiContext still uses the uiDispatcher qualifier, and branch 0, the scroll-state saver, is untouched. Many other modules need the same renames: dispatcher becomes singleThreadDispatcher, dependencies and defaultViewModelDependencies become viewModelDependencies, and one interactor name and one view model name change. None of those modules touch qualifiers. The best test is probably that the modules compile and that a Koin module check resolves each of these factories.